The list of nodes never shows whether an entry is marked as a favourite. Each item built for the list carries only its id, title, type, address, term and image, so the list can't reflect the user's favourites. The list should know each node's favourite state. Separately, the back button should close the screen with the expected slide animation.

Today the list is filled from a raw query on `node` that selects nid, title, type, addr, term and img1, with optional `filter1..3 like ?` clauses. Each row's values are copied into a node object by array index. The favourite flag is never read, so downstream code (probably the list adapter) has nothing to show it with. I'm adding `fav` to the end of the select list and setting it through `setFav` with `Integer.parseInt` on index 6. Putting it last leaves indices 0–5 untouched, which matters because the comment above the loop warns that the indices follow the SELECT order. I'll update that comment to include fav. Loading the full entity through the DAO would avoid index bookkeeping, but the filtered raw query is what the code is built around, so I'm keeping it. One edge case: if `fav` can be NULL in some rows, the raw result will hand back null and `parseInt` will throw. I still need to check whether the column has a default. I also need to confirm that `setFav(int)` exists on the entity and that the adapter uses it.

For the back button, I'm calling `finish()` before `overridePendingTransition`. The transition override is meant to follow `finish()` so it applies to the closing animation. A test should check that a node with fav set comes back flagged in the list, and that unset ones come back unflagged.